View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (Button). The casts are noise now that findViewById is generic, and lint flags them as redundant. Start with AppointmentActivity's initView and a few other screens, and keep behaviour unchanged.

In AppointmentActivity.initView, txtStart and btnAppointment are assigned through explicit (TextView) and (Button) casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same typed reference. If the layout's view type ever disagrees with the field, a ClassCastException still happens at runtime, just as it does now. Click listener wiring and the time picker that opens right after binding stay as they are.

I am only doing the route_start and btn_appointment lookups here. txtStop and txtSeat keep their casts for now, so this is a gradual sweep and not a full rewrite. The same mechanical edit goes into ReleaseActivity, the dialogs, the phone verify and binder screens, VideoEditActivity and others, including view.findViewById in fragments, since View.findViewById is generic too. There is no behaviour to test. A clean compile and launching each screen to confirm the views bind is enough.